The overlay manager cannot yet put an overlay on the map or take one off. Both calls fail outright, so markers never appear and cannot be cleaned up. The manager also has no view of touches on the layout that wraps the map, so drag and selection code cannot follow the user's finger. Adding an overlay should place its marker on the map and record which overlay owns it. Giving a marker back should take it off the map and forget it. When the map sits in a touch-reporting layout, touches should reach whoever the manager names to receive them.

Right now `addOverlay(MapMarker, MarkerOptions)` and `updateOverlay(MapMarker, Marker)` are bare `throw null` stubs. `overlaysByKey` maps each `Marker` to its `MapOverlay`, and that is how a marker event finds its overlay. So `addOverlay` should call `map.addMarker(position)`, store the returned marker with the style as its value, and return the marker. `MapMarker` is probably a subtype of `MapOverlay`, so it fits as the value. The name `updateOverlay` is unclear for what callers need: the overlay is handing its marker back. I'll drop the entry from `overlaysByKey` and call `key.remove()`, and note that intent in a comment.

For touches, the layout around the map can be a `TouchableFrameLayout` with a single `touchListener` slot. I'd rather not make each caller reach into that slot, because callers would overwrite one another. Instead the manager implements `TouchableFrameLayout.TouchListener` itself. A new constructor takes the map's `ViewParent` and, only when that parent is a `TouchableFrameLayout`, installs the manager in the slot. The manager then forwards `onTouch` and `dispatchTouchEvent` to its own public `touchListener` field, which callers can set or replace freely. I read the field into a local variable once per call, so a change between the null check and the call can't slip a null through. With no listener set, `onTouch` returns null and `dispatchTouchEvent` returns false. With any other parent, nothing is hooked and the manager behaves as before. I'm also adding a public `flat` flag next to `rotateEnabled`. Where it gets read still needs a look.

Other callers, such as `AnimatedMarker.detach`, probably need to go through the add path, and sites that build the manager should pass the parent view. Tests should check these points. `addOverlay` returns the map's marker and registers it. `updateOverlay` unregisters the marker and removes it from the map. The constructor attaches only to a `TouchableFrameLayout`. Forwarding with and without a listener gives null or false, or whatever the listener returns.